After a preview video download finishes in VideoPreviewActivity, every path that does not start playback has to bring the play button back. Each branch does this itself today, so the logic is repeated and easy to miss when a branch is added. The behaviour should stay the same, written in one place.

In the download-completion callback, the failure branch deletes the partial file and shows ivPlay. The success branch checks whether the file exists, sets up mPlayer and calls prepareAsync. It shows ivPlay again in three other places: when the inner condition fails, when an IOException is caught, and when the file is missing. That is four copies of the same call spread over nested branches. Any new exit path has to remember its own copy.

I am inverting it. The branch that starts playback returns right after prepareAsync. One ivPlay.setVisibility(View.VISIBLE) then sits at the end of the callback, with a comment, and covers every other outcome. The return must come after prepareAsync is called, so the button stays hidden while the player prepares. The IOException path now falls through to the shared line, and so does the deleted-file failure path. A test should check that ivPlay stays hidden on the playback path and becomes visible on download failure, a missing file, the inner condition failing, and an IOException.